The tab-switching handler in PersonalLoginActivity still declares a local `shownFragment` that only relays a fragment to `transaction.show`, and it is the only reason the file imports `android.app.Fragment`. Please remove that noise without changing how the phone and account login fragments are switched.

When a radio button becomes checked, the handler hides one fragment and shows the other in a single transaction. On the phone branch it creates and adds `LoginByPhoneFragment` on first selection, or else shows the existing `phoneFragment`. On the account branch it hides `phoneFragment` if one exists and shows `accountFragment`. The local `shownFragment` gets assigned right before each `show` call and is never read anywhere else. It is not even assigned on the first-creation path. So it adds nothing, and the `android.app.Fragment` import exists only to type it.

I'll pass `phoneFragment` and `accountFragment` straight to `transaction.show` and drop the declaration and the import. I'll leave the `FragmentManager` and `FragmentTransaction` imports alone, since the transaction still uses them. Nothing else moves: the add-on-first-use path, the null guard before hiding, and the `commitAllowingStateLoss` call all stay as they are. A test should check that switching back and forth still shows exactly one fragment, and that the phone fragment is added only once.